When the chat message screen is recreated, for example after a rotation or after the process is restored from saved state, a second conversation list fragment is stacked on top of the one the system already restored. The screen should show exactly one conversation list, no matter how often the activity is recreated.

In initView, ChatMsgActivity always creates a new ConversationListFragment and adds it to R.id.fl_fragment with an asynchronous commit. On recreation, the support FragmentManager restores the earlier fragment into that container by itself. Adding a fresh one on top leaves two instances in the same container. They overlap, both do their work, and chatFragment points at the new one instead of the restored one. The cause is that initView never checks what the manager already holds.

I plan to look up the fragment with findFragmentById(R.id.fl_fragment) first and only create and add a new one when that returns null. I prefer this to checking a savedInstanceState argument because initView takes none, and the lookup also keeps chatFragment pointing at the live instance. This assumes nothing else adds a different fragment type to fl_fragment, so the cast should be confirmed against other code. A test should recreate the activity and assert that the container holds a single ConversationListFragment.